In looping mode, the banner pager's auto-scroll can misbehave when the current item is one of the padding pages at either end. This happens when a user drag or other interruption leaves the pager resting there before the idle correction runs. The next auto-scroll tick then animates from the duplicate page instead of the real one, or wraps to the start. Auto-scroll should always advance smoothly to the correct next real page.

Right now the correction off the padding pages only happens in the page-change listener. When the scroll state becomes SCROLL_STATE_IDLE and isLooping() is true, it checks getCurrentItem(). Item 0 is moved silently to pages.size() - 2, and the last item is moved silently to 1. The auto-scroll runnable does not do this check. It takes getCurrentItem() + 1 and wraps to 0 when that reaches getAdapter().getCount(). If the pager is still sitting on the trailing padding page when the runnable fires, next equals the count. The pager then animates back across every page to item 0. If it is sitting on item 0, it moves to 1, the first real page.

I will pull the jump logic into one helper so both places share it. The runnable will call the helper before working out next, but only while isLooping(). Non-looping pagers keep their plain wrap-to-0 behaviour. The idle listener will call the same helper, so its behaviour does not change. A test should put the pager on item 0 and on the last index in looping mode, run the runnable, and check the result. From the last index it should land on 2. From item 0 it should land on pages.size() - 1, the trailing padding page, with no long backward animation.